Files uploaded through the sync endpoints cannot be fetched or deleted by id the way backup files can. Looking one up returns nothing, and deleting one leaves its record behind. Sync files should be retrievable and removable by id just like backup files, so clients can work with them.

Today getBackupFile first checks the stored BackupFile collection. If nothing is there, it builds a BackupFile from the FileInfo it finds under FILE_INFO, and returns null when that lookup fails. Sync uploads probably record their FileInfo under SYNC_FILE_INFO, so an id coming from a sync upload falls through to null. The delete path removes entries from PG_BACKUP_FILE and FILE_INFO only, so a sync record survives the delete. The simplest fix is to fall back to SYNC_FILE_INFO when the FILE_INFO lookup comes up empty. The rest of the construction logic stays unchanged, and the delete also removes by id from SYNC_FILE_INFO. I prefer this to a separate sync-specific getter, since callers identify files only by id. I also add a short doc comment saying the method serves both kinds.

Ids are ObjectIds, so the same id should not exist in both collections. Still, FILE_INFO is checked first and wins if both match, which keeps backup behaviour unchanged. Removing an id that is absent from one collection should do nothing there. Tests should cover three things. A file uploaded via the sync endpoint can be fetched by its id. Deleting it clears its SYNC_FILE_INFO entry. Backup files still resolve as before.